The literal-holder class for TokenValues has getters that each read a runtime flag field from another package into a local that nothing ever uses, then return the stored literal whatever the flag holds. The read has no effect on any result. It clutters every getter, keeps an import alive for no reason, and suggests to readers that the flag matters. Each getter should simply return its literal, and the comment should say so. The same cleanup applies to the sibling literal classes for Constant, BaseVal, Models and the others, so they stay consistent.

In this class each getter, from the equals branch flags through the hashCode multipliers and classInt to the toString pieces, starts by assigning b_2.a to a local named flag. It then returns its private static field. The local is never read, and the return value does not depend on it. The comment above the getters even says as much: the getter reads the flag and then returns the stored literal either way. So the read is dead code, and it is the only reason the p0.b_2 import exists.

The fix is to remove the flag read from every getter, drop the b_2 import, and reword the comment to say each getter returns its stored literal. I considered making the flag do something, such as choosing between the literal and its x2_2 state holder. Nothing in the present behaviour asks for that, though, and the getters are meant to return fixed values. Wiring it up would change semantics instead of cleaning them. Keeping the read but marking it as intentional also adds nothing, since it has no effect anyway.

One edge case is whether touching b_2.a matters on its own. A static field read can trigger initialization of b_2, and removing the read means these getters no longer do that. It is probably harmless, but I should check that nothing relies on b_2 being initialized through these calls. The x2_2 import and the state fields stay untouched. The same edit goes into LiveLiterals$ConstantKt, LiveLiterals$BaseValKt (including its header doc, which describes the flag read), LiveLiterals$ModelsKt and the other sibling classes, so no class keeps the old pattern. After that I should search for remaining references to b_2 and decide whether it is still used anywhere.

A test should pin down that every getter returns the same value as before and that repeated calls in any order give identical results: the equals branches and result, the multipliers, classInt, and each toString fragment. It should also show that TokenValues' equals, hashCode and toString produce unchanged output.